The Robolectric UI tests for the survey screens each carry their own copies of the same helpers. Every test class has its own way to tap views, type into fields, read text, find the current screen, wait for a screen, lay out a RecyclerView and click a row, pick from a list dialog, and switch the emulated network between none and Wi‑Fi. It also has its own copy of the retailer-list login flow. These copies drift apart in name and shape, and they make each test long and hard to read. Tests should share one set of these steps so that each test states only what it checks.

The Sri Lankan survey test defines private static helpers for steps that other test classes also need. These are `next`, `tap`, `type`, `current`, `text`, `network` (which returns a ShadowConnectivityManager) and `pick`, which waits for the "dialog" fragment, lays out its rvList and clicks the row whose textViewName matches. The class also keeps its own `WIFI` NetworkInfo. Its `surveyUpToPageFive` walks through logging in, setting Wi‑Fi, waiting for the latest ShadowDialog and tapping tvFirst. It then taps ivAddSurvey, waits for ViewRetailerFragment, and measures and lays out rvRetailers at 480 by 800 before clicking tvStartSurvey on the first row. The Indian survey, gift and retailer-list tests repeat much of this under other names such as `screen()`, `current()`, `page()`, `rows` and `wifi()`.

The cause is that AppTestCase offers no shared vocabulary, so each class grew its own. I plan to move these steps into AppTestCase under one set of names. `screen(main)` gives the fragment in the container. `next(main, id, Class)` taps and waits. `tap(main, ids...)` and `type(main, idsAndTexts...)` handle taps and typing. `text(main, id)` reads a field. `network(info)` takes a NetworkInfo or null, and `WIFI` is shared. `withRows(recycler, n)` waits for the adapter to hold n items and lays the list out. `row(recycler, position)` returns a row's item view. `pick(main, picker, value)` opens a list dialog and chooses a value. `openRetailers(main, choice)` does the Wi‑Fi setup, taps the given choice in the dialog and opens the retailer list. The other classes show the remaining overloads: `row` by name, `text(view, id)` and `search`.

One option is to keep the helpers private and only align their names. That would still leave several copies to maintain. Putting them on the base class instead makes the tests read alike and lets a fix to the layout or wait logic land once. Because `network` no longer needs an activity, it can take just the NetworkInfo. The old Wi‑Fi comment moves to the call site of `openRetailers`, since that helper now sets the fast network.

This test's `pick` also asserted that the picker then showed the chosen value, and the shared `pick` in the retailer test returns the offered list instead. So I keep a small local `choose` that calls the shared `pick` and then asserts the picker's text. Other callers that want the list of offered values can still get it. Direct `performClick` on tvNext and setText on etComments become `tap` and `type`. In the failing-send path, the field is typed after popping back so that the restored page is the one edited.

Several things must hold. `withRows` has to wait for the adapter before measuring, as the old code did. `network(null)` must still clear the active network so the offline submit keeps the survey. `openRetailers` must keep waiting for the dialog to be showing before clicking it. The imports that only served the removed helpers can go, including Context, ConnectivityManager, NetworkInfo, Fragment, TextView, ShadowConnectivityManager, ShadowDialog and ShadowNetworkInfo. RecyclerView and EditText imports remain for other uses. The Indian, gift and retailer tests need the same rewrite, and other test classes probably do too.

The tests should keep pinning the same behaviour. The answered pages are sent, and the details screen shows each answer under its key. An offline submit says "Successfully added" and keeps the survey. A refused send keeps one survey in place of the first. An empty required field shows its error and the "Please select all fields" toast on page five. Reselecting the first taste clears tvselect2 and tvselect3.